When a Fire Weapons order is executed after one of the firing ships has been taken off the board, the rest of the order should still go through. The missing ship's fire should simply be skipped. The other ships' weapons should be marked as used, and the player's pending impulse action should be cleared. This matters because ships can leave the board between building an order and running it. A stale entry must not stall or drop a player's whole fire order. This scenario needs regression coverage.

The plugin runs a saved Fire Weapons order through fireActivityOrder with the EXECUTE decision. The FireWeaponsAction saves a TextOrder from the WeaponsFirePanel's fire model, and that order refers to ships by ID. If a listed ship has been removed from the board before execution, resolving that ID probably yields nothing. Whether the execution path handles that or fails partway still needs a look. The expected behaviour is plain: skip the missing shooter and finish the rest.

I want a test that builds the exact situation. I add a D7, an FF and a CA target. On the EDT I assign the first direct-fire weapon of each of FF and D7 at the CA, using SSD.getBoxDefinition and isDirectFire to pick the weapon. I save the order, remove the FF with removePieceFromBoard, and then execute. The loop visits FF first and D7 second. So the weapon I keep for checking is D7's, which belongs to the ship still on the board.

The test should pin down two things. First, the board's getMyImpulseAction comes back null afterwards, meaning the order finished and was cleared rather than left hanging. Second, D7's weapon has getUsedAs equal to its own kind, meaning the surviving ship's fire was really applied. Before checking, an extra empty onEdt round lets any queued EDT work run. If execution currently breaks on the missing ship, the fix belongs in the order-running code. It should skip unresolved pieces instead of aborting.